The forgot-password activity no longer fits the shared base classes. Other screens already reach their view model through the `mViewModel` property and observe a typed `ListModel`. This activity still calls `getMViewModel()` and observes a raw `ListModel`. It should be brought in line so it builds again with no change in behaviour. The check-number, send-SMS and check-code flow must work exactly as before.

Today the activity reaches its view model through `getMViewModel()` in four places: the `run` block in `startObserve`, the `sendSms` call after a successful mobile check, `checkMobile`, and `checkPhoneCode`. Its send-status observer is declared as `Observer<ListModel>` with no type argument. Other screens already use the `mViewModel` property, and view models declare their status LiveData as `ListModel<Int>` or `ListModel<SomeBean>`. So `ListModel` is now generic, and this file is out of step with that. I'll replace each `getMViewModel()` with `mViewModel`, and declare the send-status observer as `Observer<ListModel<Int>>`. The base classes are shared with every other screen, so I won't add an accessor back to them.

The logic must stay the same. Every send-status update still either shows or hides the dialog. The mobile-check branch still compares `showSuccess` against 1, which needs `showSuccess` to be a nullable Int. That type is decided by how the view model declares its mobile-status LiveData, which still needs a look. `checkPhoneCode` keeps the code first and the phone second. A test should confirm that an unregistered number shows the "该手机号尚未注册" toast and sends no SMS.